The query translation code that turns parsed JCR queries into DASL requests is hard to read and review. Its switch statements test bare integers for operation and value types. The location-step index check compares against arithmetic on Integer.MIN_VALUE. Function names appear as string literals, and many locals have throwaway names like l_tmp, l_xn1 and l_p. I want the intent readable from the code itself, using the query library's own names where they exist and descriptive locals elsewhere. Behaviour must stay exactly the same, so that later changes to the query mapping are safer to make and review.

Right now the relation visitor switches on p_node.getOperation() with cases 11, 13, 15, 17, 19 and 21 (all rejected as value comparisons), then 12, 14, 16, 18, 20, 22, 23, 26 and 27 for the general comparisons, like, null and not-null. Value types are switched on 1, 2, 3 and 4, and only a comment ("1 = long, 2 = double, 4 = date") explains them. The location-step check accepts index 1, Integer.MIN_VALUE and Integer.MIN_VALUE + 1, and a comment explains what each one means. The upper-case and lower-case function checks compare against literal strings in two places. A reader has to already know the Jackrabbit numbering to see that case 18 is "greater than" and case 22 is "less or equal".

The numbers are not wrong, but they are opaque and fragile. The library already publishes names for all of them: the OPERATION_* and TYPE_* constants in QueryConstants, NONE and LAST on LocationStepQueryNode, and UPPER_CASE and LOWER_CASE on PropertyFunctionQueryNode. Using those names makes each case label say what it handles. The existing comments become either unnecessary or shorter. I will bring in the QueryConstants import. I considered defining local constants in this class instead, but that would duplicate the library's table and could drift from it, so referencing the source is better.

The main risk is a mismatch between a literal and the constant I pick for it. I need to check each mapping against the library values before swapping: EQ_VALUE through LE_VALUE on the odd numbers 11 to 21, EQ_GENERAL 12, NE_GENERAL 14, LT_GENERAL 16, GT_GENERAL 18, GE_GENERAL 20, LE_GENERAL 22, LIKE 23, NULL 26 and NOT_NULL 27. For types, LONG should be 1, DOUBLE 2, STRING 3 and DATE 4. For the index check, NONE should be MIN_VALUE and LAST should be MIN_VALUE + 1. The accepted set of indexes must stay the same, even though the order of the comparisons in the condition changes. The "unsupported index" exception for anything else also stays.

I will also tidy a few small things while I am in here. I will rename the locals to say what they hold: l_resourceNode and l_contentNode, l_includeResource and l_includeContent, l_pathPattern, l_expandedName, l_uri, l_property, l_likeLiteral, and p_nodes for the traverse array. A temporary that is assigned only to be returned on the next line can go. The cast of l_child to Element before getFirstChild() is redundant, because getFirstChild is defined on Node. The explicit (double) cast in Double.valueOf(p_node.getLongValue()) is also redundant, since the long widens to double anyway, so the "5 becomes 5.0" behaviour is preserved. None of this should alter the control flow. The inclusion rules for a file's resource and jcr:content nodes, in particular, must come out the same.

The same kind of cleanup fits the neighbouring files, and I am doing it there too. That means using a named WFS namespace constant instead of the raw URN, swapping in Name.NS_MIX_URI and Name.NS_JCR_URI for the literal JCR namespaces, giving the residual property definitions clearer names, and renaming the format parameter to p_language. Everything should still compile against the same APIs.

For tests, the point is to pin down that nothing changed. Each general comparison should still produce its DAV element: eq, gt, gte, lt, lte and like, plus the not/eq form for inequality. Each should still pair with its xyt:some-* multi-value form. Null should become not(is-defined) and not-null should become is-defined. Value comparisons should still throw. Long, double and string literals should serialize as before. Upper-case and lower-case should still make the relation caseless. An index of 1, no index, or last() should be accepted, and an index of 2 should be rejected. A file hit should still yield both the resource and the jcr:content node when no post-processing filter is set.